Scheduling a timeout through enterTimeout is currently not thread-safe. The method fetches the shared ReentrantLock from TimeoutNode.lock but never takes it. Meanwhile it creates the watchdog on first use, walks and relinks the shared sorted queue, and signals TimeoutNode.condition. When several threads enter timeouts at once, or the watchdog is changing the queue, the list can be corrupted, two watchdog threads can be started, and the signal call fails because the lock is not held. This matters because every timed I/O operation goes through here. The whole operation should run under that shared lock, and the lock must always be released, even when an exception is thrown.

Right now enterTimeout reads TimeoutNode.lock into a local variable and never uses it. The body runs with no lock held. It lazily creates TimeoutNode.head and starts a daemon "Okio Watchdog" thread. It then computes node.timeoutAt from timeoutNanos and/or the node's deadline, walks the linked list from head to find the first entry whose remaining time is greater than the new node's, splices the node in, and signals TimeoutNode.condition if it became the first real entry after head. Every step touches shared state. The check that head is null and its initialisation can race, so two watchdogs could start. Concurrent splices can lose nodes. Condition.signal on a ReentrantLock's condition throws IllegalMonitorStateException if the calling thread does not hold the lock, so the wake-up of the watchdog cannot work as written.

The fix is to call reentrantLock.lock() at the top and wrap the entire existing body in try/finally with unlock in the finally. I want the whole body inside, head initialisation included, so that creating the watchdog is atomic with respect to other callers. Locking only around the splice would leave the double-start race open. The nanoTime read and the timeoutAt computation could arguably happen outside the lock. I keep them inside so that the remaining values compared during the walk come from one consistent snapshot and the code stays simple. I use the explicit lock rather than a synchronized block because condition belongs to this ReentrantLock, and the watchdog probably waits on it under the same lock.

The finally block matters because of one edge case. When timeoutNanos is zero and there is no deadline, the method throws AssertionError, and without finally the lock would stay held forever, freezing every other timeout user and the watchdog. The ordering and signalling logic itself stays unchanged. I should also check that the matching exit/cancel path and the watchdog's await loop take the same lock. The await loop most likely does already, but if exit does not, it has the same problem.

A test should start many threads that enter timeouts concurrently and then assert three things: the queue stays sorted, it contains every node, and only one watchdog thread exists. Another test should enter a node earlier than every existing one and check that no IllegalMonitorStateException is thrown and that the watchdog wakes and times it out promptly. A third should call with timeoutNanos 0 and no deadline, expect AssertionError, and confirm that a later call from another thread still acquires the lock.